In the active-reservations list, every row's location field should show the address of that row's own car. Today, when there are several reservations, the addresses all land in whichever row was bound last and the other rows stay blank. Deleting a reservation also always drops the first entry from the list, not the one the user confirmed, so the screen no longer matches the server. When the delete response cannot be read, nothing is shown to the user. Each row should show its own place, a delete should remove exactly that reservation, and a failed delete should say so.

The adapter implements CarDetailCallback itself. getView stores the row's location TextView in a single field, txt_prenotazione_localizzazione, and starts a RetrieveCarDetailInfo with `this` as the callback. onTaskCompleted then starts a GoogleGeocoderTask, also with `this`, and onAddressFromCoordinates writes into that field. Because each getView call overwrites the field, every address written after the rows are bound goes into the last row. With two reservations, the first row's place can end up in the second row, or one overwrites the other. The problem is the shared field. The request itself is fine.

I want each request chain to carry its own target. I'll add a small inner class, RowCallback, that implements CarDetailCallback and holds the row's TextView in a final field. getView creates one per bind and passes it to RetrieveCarDetailInfo. Its onTaskCompleted passes itself to the geocoder, so the address comes back into the same row. The adapter then no longer implements CarDetailCallback, and its onTaskCompleted, onDaistanceCalculationComplete, onAddressFromCoordinates and onTripCarCompleted move into RowCallback. I could stash a position in a view tag and look the view up later. But positions shift after a delete, and the view is what actually needs updating, so holding the TextView directly is simpler and less fragile. The active-trips adapter has the same shared-field pattern, and it also uses list.get(0) for the plate and the parking button. It gets the same per-row callback treatment alongside this change.

The delete has a similar single-slot bug. onDeleteReservation calls list.remove(0) regardless of which row's button was pressed. onDeleteDialogCompleted already receives the confirmed id and uses it for the DELETE path. I'll store it in a field, idCancellata, and on success remove the Prenotazione whose getId() equals it. I'll loop over the list and break right after the removal, so the for-each doesn't hit a concurrent-modification error. Removing by id is better than remembering a position, because the list could be rebound between the confirmation and the response. If no entry matches, nothing is removed. That is better than silently dropping an unrelated row.

The catch block in onDeleteReservation only logs. This covers the case where the response isn't JSON or lacks "reason" or "status". I'll also show a SimpleDialog of type 2 with the exception message, so the user isn't left looking at a list that didn't change. The comment above the JSON parsing needs to say the error is now shown in a dialog. The class Javadoc should say that the row callbacks, not the adapter, handle car detail and geocoding.

The RowCallback's onAddressFromCoordinates writes to the view it was given. onTaskCompleted still skips the geocoder when car is null, the same as before. The field Javadoc that described the shared location view gets replaced by one describing idCancellata.

The test should build an adapter over two reservations with different plates. It should bind both rows and wait until each row's location field shows its own car's address, two different Milan addresses. Then it should press delete on the second row and confirm in the dialog. It should wait for "Prenotazione cancellata con successo" and then assert that the backing list holds only the first reservation. The old code fails both halves: the addresses collapse into one row, and remove(0) drops the wrong entry. The existing single-reservation delete test should keep passing unchanged.